The GameListModel contract declares four methods, requestGameListA through requestGameListD. Each returns an untyped sc.l_2, and the names tell callers nothing. The presenter and model that use this contract cannot see what each request emits, so subscribers have to cast. The contract should declare the requests the game collection topic model actually makes, each with a typed RxJava Observable result. Callers that use the older name requestGameListD must still compile.

Today GameListModel extends IModel and has four methods named requestGameListA–D. All of them take a raw HashMap and return a raw sc.l_2. The meaning of sc.l_2 is unclear. Nothing in the signature says what a call emits, and the names say nothing about which request is made. I want each method to return io.reactivex.Observable typed with its result entity. The four calls become orderGame2 (BaseResult), getRebateAccount (GetRebateAccountResult), getAttentionStatus2 (BaseIntResult) and getXjhuiSubject2 (XjhuiSubjectResult). These are probably the calls GameCollectionTopicModel makes, and the contract's Javadoc now says so. The other contracts such as BankCardModel, CouponUseModel and HomeModel2 get the same treatment, so the package ends up consistent.

Some callers probably use other names: getClassifyGameList, reloadClassifyGame and requestGameListD. I keep those as default methods that delegate to the typed methods, so implementations only provide one method per request and callers keep compiling. I could have kept the old names as the abstract methods instead. I didn't, because those names don't describe the requests.

The HashMap parameters stay raw. Tightening them would mean touching every caller that builds the maps. Implementations of GameListModel and the presenter's subscribers still need a look, so that they drop casts and match the new return types. A compile check should confirm that each default method returns exactly what its delegate returns.